The test Javadocs label each test with a job number, for example "J5:" or "J6-J10", and the class comment describes its scope only as a range of these numbers. The numbers are not explained anywhere a reader of the tests would look. They also clash between files: J6 means registering in one test class and the wallet in another. A reader can't tell what a class covers, and the clashing numbers suggest links that don't exist. Each comment should say in plain words what its test or class covers, with no job-number labels.

In the login test class, the class Javadoc opens with "J5-J10 through their screens against the local server". Each test method's comment starts with a label from J5 to J10 before the real description. Examples are logInFromAScreenThatNeedsIt as J5 and registerAndLogIn as J6. The plain sentence after each label already says what the test does, so the label adds nothing a reader can use.

The labels cause trouble because they are not unique across files. The balances test class also uses J6 through J12. There J6 is the wallet and J7 is withdrawal, while in the login class J6 is registration and J7 is the password reset. Someone searching for "J7" gets unrelated tests. Some comments also carry several numbers, such as "J9, J11, J12", which makes the scheme harder to follow.

I could add a legend that maps the numbers to names, but that is one more thing to keep in sync, and it would still leave the collision between classes. Dropping the prefixes is simpler. For each method comment I remove the "Jn:" label and capitalise the sentence that follows. Only the class comment needs new wording. I rewrite it to name what it covers in words: logging in, registering and the SMS checks. The note about shared server state and the seeded resident 13800138000 keeping password 123456 stays unchanged, since it is a real constraint on the tests.

Only comments change, so no test behaviour changes. The balances class gets the same treatment in the same pass. Other test files probably carry the same kind of labels and should be searched for any "J" followed by a digit so none are left behind. No new test is needed. The check is that the suite still compiles and passes as before and that no job-number labels remain in the comments.